When unique mode is on, the orders list-of-values returns label-keyed entries, but values pile up across calls. Earlier results leak into later lists, so users see duplicate or stale entries, including labels resolved in another user's locale. Each call should return only its own lookup's values.

At present, when _unique is on and the superclass hands back a non-empty collection, the code goes through each LovValue, builds a LocalizedLovValue whose key and label are both the label resolved for the request context, and adds it to _newLovs. It then returns that. Because _newLovs is a field and not local to the call, it is probably created once and never cleared. Each call therefore adds onto whatever earlier calls left. The result grows, repeats entries, and can carry labels resolved in a different user's locale. If several requests use the same instance at once, they may also be writing to that one collection concurrently.

I'll build a fresh ArrayList local to the method on each call and return that one. Clearing the field at the start would also be possible, but the shared-state problem would stay, since callers would still hold references to one mutable collection that keeps changing under them. Once nothing uses _newLovs any more, I should check whether anything else in the class still refers to it before removing it. The null, empty and non-unique paths stay the same and still return lovs unchanged.

A test should call the method twice with unique on and check that the second result holds only the second lookup's values. It should also check that changing or holding on to the first result does not affect the second.